Several places, including the debug info screen, open SharedPreferences with a bare literal 0 as the mode argument. A reader has to know or look up that 0 means private mode. The mode should be written by its named meaning so the intent is obvious, with behaviour unchanged.

In DebugInfoActivity, initData reads the "DebugInfo" string from CountryPrefs.context through getSharedPreferences("DebugInfo", 0). It wraps the call in a try that swallows a NullPointerException when the context is not set. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes no behaviour. The same literal turns up in the imei lookups in DeviceIdentifier, the "flag" reads in CallsActivity and the "hot_country" preferences in CountryActivity, so I'm updating those as well for consistency. Here the one extra change is importing android.content.Context. CallsActivity and CountryActivity probably already have that import, but I still need to check.

I'm not refactoring the null-context handling or the preference names. This stays a readability cleanup. There is no new behaviour to test. Compiling, plus a quick check that the debug screen still lists the stored info, is enough to confirm nothing moved.